The community response binding class does not fit the standard AndroidX data binding runtime. It takes its binding component from a non-standard package, and it calls base-class helpers through one-letter names whose meaning is unclear. It also sets text through an odd `R$integer` helper. Because of this, the library cannot drive it the way it drives other bindings. Nothing can set its variables by id or force a full rebind.

The class should meet the library's `ViewDataBinding` contract, so the layout binds like any other. It should expose the usual generic variable-setting and invalidate-all entry points. The sibling binding classes need the same treatment.

Today the constructor maps the root's views through `ViewDataBinding.g(bindingComponent, root, 20, viewIds)`. It clears the tags on the bound views, sets `mDirtyFlags` to `0x40` and calls `l()`. Each setter ORs in its own bit, calls `notifyPropertyChanged` with its id and calls `super.l()`.

The binding pass lives in `a()`. It copies and clears the flags, turns the three `Boolean` fields into visibilities through `o()`, and writes text through `R$integer.I`. `d()` reports whether flags are pending, and `h()` always returns false.

None of these short names line up with what the AndroidX base class declares. What they stand for is unclear from the names alone. By role they match these library methods:
- `mapBindings` for `g()`
- `requestRebind` for `l()`
- `executeBindings` for `a()`
- `safeUnbox` for `o()`
- `hasPendingBindings` for `d()`
- `onFieldChange` for `h()`

`mapBindings` takes one more argument, the include layouts. This layout has none, so I pass `null`. The component type has to be `androidx.databinding.DataBindingComponent`. Text goes through `TextViewBindingAdapter.setText`, which is the library's own text adapter.

Renaming alone is not enough. The library expects `invalidateAll` and `setVariable`, and this class has neither. `invalidateAll` does what the constructor does: it sets the flags to `0x40` and requests a rebind. Since every mask tested in the binding pass includes `0x40`, the next pass rewrites every text and visibility.

`setVariable` maps each id the setters already notify to its setter:
- 27 goes to `setProgressVisible`
- 33 goes to `setContentText`
- 41 goes to `setSubtitleText`
- 74 goes to `setTitleText`
- 3 goes to `setMediaVisible`
- 25 goes to `setActionsVisible`

Any other id returns false.

I could keep the short names and add thin wrappers under the library names. Then the class would carry two names for every method. Worse, the short-named pass would never run, because the library calls `executeBindings`, not `a()`. So I rename in place and update the comments that still point to `a()`.

The constructor and the pass refer to a `nameText` field. I switch that to `communityResponseName`, which is probably how the base class declares that view; that still needs a look. The component and mapping changes probably also require matching changes in the base class and its callers.

There are a few edge cases. `setVariable` casts blindly, so a value of the wrong type for a known id throws a `ClassCastException` rather than returning false. A null `Boolean` unboxes to false. For actions, that means the actions layout shows and the reply and like containers hide. For media and progress, null means `GONE`.

`invalidateAll` overwrites any pending bits instead of ORing into them. That loses nothing, because `0x40` alone covers every view. The snapshot-then-clear order in the binding pass stays as it is, so a setter that runs mid-pass still leaves its bit for the next pass. I leave the doubled `if` checks around the visibility blocks alone; they are harmless.

The dialog review, community share and session counter bindings get the same treatment: the AndroidX component type, `mapBindings` with a null includes argument, the library method names, and the two new overrides where missing. Their variable ids differ, so each `setVariable` follows its own setters.

A test should pin down the following. After construction and a pending-bindings flush, the title appears in both `communityResponseName` and `titleText2`, and the subtitle appears in both subtitle views. `setVariable` returns true for each of the six ids and changes the view, and returns false for any other id. After a flush, `invalidateAll` makes `hasPendingBindings` true again. Setting actions visible to true hides the actions layout and shows the reply and like containers; false gives the reverse.